The `onAction` callback of `RalmetoListingScreen` is typed to take two untyped arguments. Callers get no compile-time help and must cast whatever they receive. The callback should state plainly that it delivers a horoscope grid item together with a string. That way misuse is caught by the compiler and call sites read clearly.

Right now `onAction` is declared as `Function2<Any?, Any?, Unit>`. Every caller accepts two nullable `Any` values and has to guess or cast what they are. The neighbouring callbacks (`onBookmark`, `onOpenDetail`, `onSearch`) already use concrete types like `String`, so this one stands out. I'll retype it as `(HoroscopeGridItem, String) -> Unit`, which means importing `app.ralmeto.model.HoroscopeGridItem`. I'm choosing the concrete item type over a generic parameter or a sealed action type because the screen presumably already invokes the callback with a grid item and some action identifier. Both parameters become non-null, so I need to check that no invocation inside the composable passes null. I still need to look at what the string actually represents.

Because `onAction` has no default value, every call site has to compile against the new signature. Each caller that currently takes `Any?` parameters needs to be updated, and any casts there can probably be dropped. A test should confirm that triggering an action on a grid item calls `onAction` with that exact item and the expected string.